The shared base class that every small function object extends (microphone and descriptor selection in BroadcastController, and many predicates and providers elsewhere) is named inputFormatChanged. The name suggests an audio-format callback, which misleads readers. It should get a name that says what it is.

In BroadcastController, MicrophoneSelectionFunction and DescriptorSelectionFunction both extend inputFormatChanged and implement AudioAttributes. The same pairing appears across many classes in package o: singleton predicates like NonEmptyString and VisibilityProvider, the ChatActivity lambdas, the LazyGridMeasure placement steps, the SourceUpdater local class in Chains, and a Kotlin class, ReadWriteLambda, which passes an arity of 1 to the base constructor. So the class is really the common base for function objects. Its current name points readers toward audio format handling that has nothing to do with it. I'm renaming it to CompiledLambda. I'm not touching the AudioAttributes interface name in this pass, even though it is just as unclear, so the rename stays focused.

This is a pure rename. Every subclass and import has to switch together, including the Kotlin usage and local classes, or the build breaks. I still need to check for any reflective or string references to the old name. No behaviour changes, so a clean compile plus the existing tests should be enough.